In the code that spawns a monster wave, and in the code that restores saved monsters, the values read from each wave's 8-entry record in mCurMap[4] have misleading names. Entries 2, 3, 4 and 6 are labelled as path index, path step, path position and hp, and the comments say the same. They actually hold the wave's health, mana per kill, defence points and hue. Anyone editing wave data or Monster setup gets the wrong idea of what each slot means. I want the names and comments to match the real fields, with spawning and restoring behaving exactly as they do now.

When the next wave starts, the spawn code reads the wave's record at mData.i[SD_nextWaveIdx] * 8. Entry 0 is the type and entry 1 the count. Entries 2, 3 and 4 go into locals called pathIdx, pathStep and pathPosition, and entry 6 into hp, which is then copied into minHp. For each of the monsters it calls m.init with the type, those three values, a random 0..12 added to minHp, and the wave index. The restore path does the same thing, keyed by the wave index stored in mData.monsdf. The names suggest path-placement data and a health base. The wave records really hold health, mana per kill, defence points and hue, so the locals and the comment describing the 8 entries both misinform the reader.

I'm renaming the locals to health, mk, dp and hue, and rewriting the comment to list type, count, health, mana per kill, defence points and hue, with entry 7 still the panel colour that prerenderWaveTab uses. The minHp alias adds nothing, so it goes, and the random offset is added to hue directly. The comment above the init call changes to say the monster gets the wave's hue plus a random 0..12. I'm keeping this to local names and comments rather than reorganising how init receives its arguments. The argument order and values stay identical, so behaviour is unchanged, and the two call sites stay easy to compare. The parameter names inside Monster.init probably deserve the same correction. That's worth a separate look, but nothing about the call depends on it.

Both sites have to change together. Otherwise a reader sees the same record slots described two ways. I need to keep each index exactly as it is: 2, 3 and 4 for the first three values, 6 for hue, and entry 5 still unread here. I also need to keep the random term as (int)(13.0 * Math.random()) on both paths, so restored monsters still get the same range as freshly spawned ones.

A test should pin down that for a given wave record, both spawning and restoring pass m.init the same type, entries 2, 3 and 4 in that order, entry 6 plus a value in 0..12, and the wave index. It should also check that the restore path still drops monsters whose init leaves mD.i[1] at -1.